The composable lambdas that render screen content call the composer through opaque one- or two-letter methods such as C(), V() and l(...). This hides what each call does. Anyone reading ScreenContentLambda has to guess that these mean "is skipping allowed", "skip to the end of the group" and "read a composition local". The doc comment repeats the same opaque names. The calls should use the composer's descriptive names, both in the code and in the explanatory comments. The aim is that the skip logic and the typography lookup can be understood and reviewed at a glance, with no change in behaviour.

Today every branch of invoke in ScreenContentLambda starts the same way. It checks whether changed masked with 11 equals 2. If so, it casts the composer to ComposerImpl and, when C() returns true, calls V() and returns. Case 4 is the exception: it calls V() when C() is true and then returns on every path, so it never emits anything. Cases 2 and 3 also read typography through ((ComposerImpl) composer).l(TypographyKt.a) and take its k field as the text style. The class doc comment describes the skip rule using those same letters, C() and V().

The problem is readability, not behaviour. C, V and l say nothing about their role. Someone checking that the skip pattern is right has to already know that C is the skipping query and V jumps past the group. I want these to read as getSkipping(), skipToGroupEnd() and consume(...), the names that describe what the composer does. The doc comment should use the same words, so the prose and the code agree.

This is not a local rename. The same single-letter calls appear in other lambdas, for example the HomePage content, the tooltip lambda and the settings screen content. Those use f for changed, a0 for startReplaceableGroup, F for rememberedValue, plus startNode, createNode, useNode, inserting, compoundKeyHash and getCurrentCompositionLocalMap. The ComposerImpl declarations have to carry the new names, or callers that are not updated stop compiling. So I rename at the declaration and update every call site together. I avoid adding readable wrappers that delegate to the short names. That would leave two names for each operation, and the short ones would keep spreading.

The file has an obvious structural alternative: pull the repeated skip check into a helper that each case calls. I am not doing that here. The cases differ slightly. Case 4 has no early return inside the inner if, and the others rely on the return to avoid emitting. A helper would blur that difference, and it would mix a restructuring into what should be a pure rename. Keeping each branch intact means the compiled control flow is exactly what it was.

I need to keep the arguments untouched. The masks 11 and 2 stay as they are. So do the R.string resources, the padding call b_2.n(Modifier.Companion.c, 0, 0, 0, 16, 7), the style field k, and the trailing flags 48, 0 and 65532 in cases 2 and 3. The inline comment in case 2 compares those flags with case 0's 0 and 131070. The wording in it stays as it is, style lookup through l included. Odd remaining names such as b_2.n, TypographyKt.a and Typography.k are outside this change. I leave them alone rather than guess at their meaning.

For verification, compilation is the main check, since any caller I miss breaks the build. Beyond that, a composition test should confirm three things. When changed & 11 is 2 and the composer reports skipping, the branch emits nothing. Otherwise cases 2 and 3 still render the permission and listen descriptions with the typography style. Case 4 still renders nothing whatever changed is. Recomposition with unchanged inputs should skip exactly as before.